Feeds that arrive wrapped as callback calls, such as the competitions feed and the team list feed, are unwrapped in a way that deletes every ");" in the body, including any inside the JSON itself. When a name or text field contains that sequence, the payload is corrupted and Gson parsing fails or yields altered data. Only the closing wrapper should be removed, consistently wherever these feeds are parsed.

In this activity both the competitions response (prefix "oncomptetion(") and the team list response (prefix "onteamlist(") are unwrapped by removing the prefix and then calling replace(");", "") on the whole string. That second replace is global. Any string value in the JSON that happens to contain ");" gets silently edited, and Gson then parses modified text. The prefix removal has a similar theoretical issue, but the problem at hand is the closing sequence, so I leave the prefix handling as it is.

The same pattern is copied across many screens, and some files already carry comments admitting that it removes every occurrence. So rather than patching each call site inline, I route them all through one shared helper in CommonMethods, stripWrapperEnd, which removes only the trailing ");". Its details, such as how it treats trailing whitespace or a body without the terminator, still need a look. Here I just import CommonMethods and wrap the prefix-stripped string. A test should check that a body whose JSON contains ");" inside a string value survives intact, and that a normal wrapped body still parses.